The paged grid that scrolls a label row and a detail view together is still written against the old table-view base class and its member names. The rest of the graphics layer and the screens that use it have moved to the renamed grid base, so this class no longer fits. It should work on the new base with the same layout, scrolling, focus and page behaviour as today. Screens also need to read the grid's cell count, cell size, column count and page index directly, so those values should be public.

Today PagedGrid extends TableView. In layout it uses setRows with a ceiling division of cellCount by columnWidth. It builds labelView from createLabel(content) and places it one rowHeight down. It then puts detailView from createDetail(content) inside a container two rowHeights down, and sets its own size to cellCount by two rowHeights plus cellSize. setOffset moves the labels only horizontally and moves the detail view on both axes. handleKey steps by columnWidth or rowHeight, but only while the offset is inside contentWidth or contentHeight. The scroll mask uses the same tests as handleKey, and getCurrentPage divides scrollY by rowHeight and adds pageIndex. moveFocus releases and presses children fetched through childAt.

The need comes from the base class. The grid base now calls these members cellWidth, cellHeight, sumUnits, totalWidth and totalHeight. The rows are set up through buildFrame, the label row through buildTileRow, the detail through buildGrid, and items are fetched through getItem. Other code has already moved to the new vocabulary. SellPlayersScreen and MatchdayScreen import graphics.PagedGrid, and GridCursor now extends SelectableList and uses selected. So PagedGrid has to follow, or it will not compile against its parent.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for the same fields and would hide which base actually owns the layout. The class is small, and every use maps one to one, so I'll extend TileGrid directly and rename each use in place. I'll reword the comments to the new names so the worked examples still read correctly. Those examples are 100 cells at width 30 giving 4 tiles, and totalWidth 300 with cellCount 100 and cellWidth 50 stopping scrollX at 200.

The arithmetic must not change. The ceiling division stays (cellCount - 1) / cellWidth + 1. With Java's truncating division, a cellCount of 0 still gives one tile, as it does today, and I won't change that here. The bound checks keep their strict less-than against totalWidth and totalHeight. handleKey and the mask have to stay in step, or the arrow hints will disagree with what a key press does. The detail container keeps size cellCount by cellSize, and the overall height stays two cellHeights plus cellSize. One thing I'm assuming is that getItem returns the same child for an index that childAt did. The casts to Pressable depend on that, so it needs a look in the base.

I'll also make cellCount, cellSize, columns and pageIndex public, since calling screens probably set or read them directly. scrollX and scrollY stay package-level because setOffset is the intended way to move. I still need to check that TileGrid does not already declare fields with those four names, since that would shadow them. I also need to check that the constructor's call to super with the same seven arguments matches a TileGrid constructor.

A test should build a grid with known cellWidth, cellHeight, cellCount and cellSize against a fixed totalWidth and totalHeight. It should check the label position at (0, cellHeight) and the detail container at (0, 2 × cellHeight). It should check that repeated right presses stop once scrollX + cellCount reaches totalWidth and that the mask bits 1, 2, 4 and 8 match handleKey's results. It should check that getCurrentPage gives 4 for scrollY 60, cellHeight 20 and pageIndex 1. Finally, moveFocus should release the previous item, press the next, and fire the listener once.